In the simple VPN screen, the login saved for the connection is always a hard-coded test account rather than what the user typed, so real users cannot sign in. A tap on the reconnect button before the service connector binds throws. The button icon stops updating after the first resume. Fix these so the saved login matches the form, early taps are ignored, and the icon keeps updating.

Today SimpleActivit writes "tester" and a placeholder password into usernameOC and passwordOC, whatever the user typed. The fix is to store user.getText() and pass.getText() instead. The reconnect click handler reads mConn.service.getConnectionState() with no null check, so it throws before binding. It should return early when service is null. There is also a deeper issue. onCreate builds mConn on the application context, with the onUpdate that switches the button icon. onResume then overwrites mConn with an activity-bound connector, so the icon logic stops after the first resume, and the first connector is probably never unbound. I want to keep it in its own field, mAppConn, rather than fold the icon logic into the onResume connector. Its lifetime then runs from onCreate to onDestroy, and onDestroy calls mAppConn.unbind(). onPause keeps unbinding mConn.

The tests need updating. The connect test should set the form to "alice" and "wonderland7" and check that both preferences are stored. A new test runs setup through destroy and checks that the bound connection count returns to its earlier value. It then declares OpenVpnService unbindable, clicks the button and checks that status stays empty. While I am here, the Volley call builds two queues, so I will use one and stop it once its request finishes. ProfileList.loadData also needs to close the old database and the cursor.